On the approval document list page, a page number that is too large is clamped to one past the last page rather than to the last page itself. With 4 pages, page=9 shows page 5, which does not exist. The page number should be clamped to the last real page, so that an oversized request shows the final page of results.

Right now the code reads "page" from the request into page2 and gets pagecount from documentResult.getPageCount(). If page2 is greater than pagecount+1, it sets page2 to pagecount+1. That lands on a page past the end, presumably an empty one. The cause is an off-by-one in the bound. The fix is to compare against pagecount and clamp to pagecount. The comment also needs updating so its example reads 9 → 4 for four pages. I will keep the rest of the behaviour as it is. Zero and negative values still pass through untouched, and a parse failure still leaves page2 at its earlier value.

The same off-by-one exists in at least two other listing pages: one uses a lastPage of getPageCount()+1 and another uses pageLast = mpage + 1. Both need the same correction, and the remaining paging pages probably deserve a look too. One edge case to keep in mind: if pagecount is 0, clamping to pagecount gives 0, and how the pagination tag handles that is worth checking. A test should check that with 4 pages, page=9 becomes 4, page=4 stays 4, and page=0 stays 0.